The shop's screen tests are split by job, but this test class mixes two jobs. Besides job 9, where screens that nothing starts are launched with the extras their code reads, it also carries job 6, a goods' coupons being claimed once and then shown as claimed. Job 6 belongs with the other shop jobs, 1 to 8, in their own test class. This class should test only job 9. Each job should then be easy to find, and the shared test helpers should not be copied across classes. Coverage of the job 9 screens must stay as it is.

This class opens by saying it covers jobs 6 and 9. Its first test, couponsOfAGoodsAreClaimedOnceAndShownAsClaimed, logs in and launches GoodsCouponActivity with goodId 301. It waits for two coupon rows, taps the "领取" label on the first row and waits for it to read "已领取". It then checks that coupon 301 in coupon_list now belongs to user 1. Last, it relaunches the screen and expects the first row to show "已领取" again. The other tests are all job 9: goods listed by flags, the attribute list in SpecificationsActivity, and paging of the recommended goods in ProductDisplayActivity.

The problem is where things live, not what they do. The shop-jobs class describes itself as jobs 1 to 8, so a job 6 test here splits one job's coverage across two files. I'm taking the coupon test out of this class and changing its header to say it covers job 9 only: the screens nothing starts, started with the extras their code reads. The coupon scenario should then be covered alongside jobs 1 to 8. Whether it already is there, or still needs writing there, needs a look before this goes in. I don't want to quietly lose the check on claiming a coupon and seeing the claimed state after a relaunch.

Once that test is gone, the static row helper has one caller left, the flags test. A one-line helper used once isn't worth keeping, so I'll inline the getAdapter().getView(0, null, list) call there. I also considered moving row into a shared base, but AppTest is a broader class and I'd rather not grow it for one use.

The two pull-load-more tests each cast findViewById to PullLoadMoreRecyclerView and call getRecyclerView. The shop-jobs class is getting a static list(Activity, int) that does exactly this. Both tests are in the same package, so I can call ShopJobsTest.list(screen, R.id.pullLoadMoreRecyclerView) rather than repeat the cast. The alternative, a private copy here, is the duplication I'm trying to remove. The cost is that this class now depends on ShopJobsTest for a helper. That seems acceptable while both are shop tests in one package.

With these moves, some imports are no longer used: View, GoodsCouponActivity and PullLoadMoreRecyclerView. RecyclerView, ListView and TextView are still needed, as are ShopServer and the assert import. I'll leave the other imports in place without checking each one here. The sibling classes are being tidied the same way, one setup per test file, so this fits with them.

As for what the tests pin down, the remaining tests keep their assertions. The flags screen still expects exactly one row, with text1 reading "白色恋人饼干 12枚". The attributes screen still expects three items for goods 301's goods_attr_list. The product screen still expects as many items as there are goods with is_recommend equal to 1. The only behaviour at risk is the lookup through the shared list helper. If that helper ever changes how it finds the view, both pull-load-more tests here would fail at once, which is a clear signal.